The stock list callback and several other classes call a JSON serializer through the opaque type `f_2` and its method `t`. Readers can't tell what these calls do, and they are tied to an unclear internal name. They should use the standard Gson API directly so the code is readable and maintainable.

In `StockListCallback.onResponse`, the code builds an `f_2` instance, calls `t(data.getItems())` to turn the items into a JSON string, and hands that string to `GsonUtils.listKeyMaps`. From how it is used, `f_2` is probably Gson and `t` is probably `toJson`, but the names make that unclear to anyone reading. The fix I want is to import `com.google.gson.Gson` and call `new Gson().toJson(...)`. I'd rather do that than add a local wrapper, because the other call sites across the project use the same pair and can all switch to the same standard names.

The serialization happens before the empty check. A null item list would probably come out as the string "null", so I keep that order and leave the empty-response branch untouched. The other `f_2`, lifecycle and permission call sites need the same kind of renaming, and I still need to check that Gson is a declared dependency. A test should pin down that `listKeyMaps` receives the same maps for a sample item list as before.